The rain chat binding test inflates the chat screen and checks its backgrounds, but it never inflates a single chat message row. A broken item layout or a missing red-packet background would go unnoticed. The test should cover one row added to the chat list.

RainChatBindingTest currently inflates the activity layout through DataBindingUtil, casts it to ActivityRainChatBindingImpl, and asserts on drawables such as the continue button's GradientDrawable orientation and the countdown's fill color 0xFFFA9D3B. The rain_chat_item row is never inflated, so its binding and the red packet's background are never exercised. I'll inflate R.layout.rain_chat_item with DataBindingUtil.inflate, using the existing inflater and chat.chatList as the parent, with attachToParent set to true. That is closer to how rows really appear than inflating with no parent, and it lets me check the parent as well.

The main looper needs to be idled with shadowOf before the assertions, so any pending binding work runs first. Then I cast the result to RainChatItemBindingImpl and assert that redPacket.background is a GradientDrawable. I also assert that chatList.childCount is 1, which shows the item attached. This count is probably correct because nothing else adds children to chat.chatList in this test, but that should be checked. The only new import is RainChatItemBindingImpl.